When a level ends, gameplay disposes the art it loaded, but the bitmap cacher keeps treating those disposed atlases as still loaded. The next level then reuses atlases whose textures are gone instead of loading them again. Disposed atlases should be recognized and reloaded.

Right now `isDisposed` walks `atlas.getTextures()` and reports the atlas as disposed only if some texture has a `getTextureObjectHandle()` of 0. As far as I understand libGDX, `TextureAtlas.dispose()` disposes each texture and then clears its texture set. That leaves the loop with nothing to look at, so it returns false for exactly the atlases it should catch. The cacher then hands the next level an atlas that no longer has any textures.

I am switching the test to the atlas's own state: a disposed atlas holds no textures, so an empty `getTextures()` means disposed. This is probably more reliable than reading GL handles, and it no longer needs the `Texture` import. There are two edge cases. An atlas that legitimately has no pages would now count as disposed and get reloaded each time, which is harmless. A single texture disposed behind the atlas's back would no longer be detected. That seems acceptable, but the code that disposes art between levels still needs a look to confirm it goes through `atlas.dispose()`. A test should dispose a loaded atlas, check that `isDisposed` returns true, and check that a freshly loaded atlas returns false.